Byte-conversion helpers are duplicated as separate ByteUtils classes across several packages, and callers use different names for the same two-byte read. I want one shared helper that every parser uses, so decoding behaves the same everywhere and fixes happen in one place.

MovementHeartRateParser imports app.ble.util.ByteUtils. It reads validTime from data[9] and data[8], and calories from data[21] and data[20], through twoBytesToInt. Each call passes the higher index first, as the comment says. Distance comes from bytesToLong over four bytes copied from index 16. Other files import app.common.util, app.log or app.util copies instead. BleDataDispatcher even calls bytesToInt for the same two-byte read. Keeping each copy and aligning them by hand would leave the duplication in place. So I am moving everyone to the one shared ByteUtils, whose bytesToShort(high, low) returns an unsigned 0..65535 value with the high byte first. The existing argument order already fits that.

I still need to check the edge cases. If the old twoBytesToInt sign-extended, a high byte of 0x80 or above would have produced a negative result, and now it won't. The old bytesToLong must also have read high byte first, or distance will change. Every other caller, including PeriodTimeParser and BleDataDispatcher, has to switch imports and names together, and the old copies probably go once nothing references them. Tests should pin validTime and calories for high bytes of 0x80 and above, and the four-byte distance order.